Java callers that launch a LookTask as a coroutine block cannot use it today. They construct it with a mode's arguments plus a trailing coroutine completion, and then hand it to launch as a suspending block taking a CoroutineScope. The class accepts neither form, so those call sites fail to compile. The three modes those callers use should work from Java this way, with no change to behaviour.

LookTask is a plain class. Its untyped fields argA through argD are cast according to a mode, and each public constructor sets one mode. It has no supertype, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Its constructors also take only each mode's own arguments. The Java call sites pass those arguments and then a Continuation as the last parameter, which none of the existing constructors accept. The fix is to make the class itself implement the suspend function type. invoke then calls run on the given scope, so the task is the launched block. I also need three overloads that take a nullable Continuation<*> and ignore it, each delegating to the matching existing constructor. The modes stay tied to the constructors that set them, so the casts still line up.

I prefer this to rewriting the Java callers to wrap the task in a lambda. The callers already take this shape, and keeping them as they are limits the change to this one class. The completion is not used, so null is fine. I should check that run is an extension on CoroutineScope, or at least callable as scope.run(), and that no other constructor arity now clashes from Java. A test should launch each of the three forms from Java with a null completion and check that the right mode runs without a ClassCastException.